The fragments' lifecycle and event logging calls `Timber.k(...)`, which isn't a Timber method we can rely on. The logging Timber offers is through its level-named methods, so these fragments probably don't build. Home, Me, Goods, Order list and Store are all affected. I want every one of these log statements to be an ordinary debug-level Timber call, with the message text unchanged. The traces covering lifecycle, music state, banner paging, order actions and goods loading should keep showing up in debug output. Nothing else about the fragments' behaviour should change.

In HomeFragment every log statement goes through `Timber.k`. That covers the lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onCreateView, onDestroy, onDestroyView) and the playState observer. It also covers the banner's onPageSelected callback, the ivNext and ivPre click listeners, the `a()` override that hides tvSubtitle, and startMusicAnimation and stopMusicAnimation. The same pattern repeats in MeFragment, OrderListFragment, GoodsFragment and StoreFragment. Why the method is named `k` is unclear. The methods Timber exposes are named after log levels, and `k` isn't one of them. So these calls probably fail to resolve, unless something else in the project supplies them, and that still needs a look.

These are plainly debug traces: lifecycle markers, observed LiveData values, click positions, pricing fields read from the selected BoxBean. `Timber.d` is the matching level, and it takes the same single formatted-message argument. Every call site can keep its string template exactly as it is. The messages mentioning `zt: $status` in OrderListFragment and the Chinese action labels such as 查看物流 stay byte-for-byte the same. I'm only changing the method name. Grep-friendly text is worth keeping for whoever reads logcat.

I could add a local extension or wrapper named `k` that forwards to `d`, which would leave every call site alone. I'd rather not. It keeps a name nobody can read, it hides the log level, and it adds one more indirection for every future reader. Another option is `i` or `v`, but the content is developer-facing detail, some of it full object dumps like `userInfoData: $it` and `observe goodsData: $it`. Debug is the honest level for that. I'm also not tempted to touch the other oddly named overrides in HomeFragment such as `a()` and `c()`. They implement some callback interface and renaming them is a separate matter.

The edge cases are small. None of these calls has side effects in its arguments beyond string interpolation. Swapping the method can't alter control flow in onPageSelected, where `homeBinding.topBanner.data[position]` is cast to BoxBean before the log line, or in the music animation, where `animator?.pause()` follows the log. Ordering within each lifecycle method is preserved too. onStop still calls `state.pauseMusic()` before logging, and onStart logs before `state.playMusic()`. Whether debug lines actually appear depends on which Tree is planted, probably only in debug builds. That's the intended behaviour for this kind of output.

The same rename has to happen in MeFragment, OrderListFragment, GoodsFragment and StoreFragment, and in any other fragment or activity still calling `Timber.k`. A project-wide search for that name should come back empty afterwards. StoreFragment has a related binding problem: its DataBindingConfig passes `BR.v`. The generated BR field follows the variable name declared in the layout, so that needs checking against fragment_store and correcting to the declared name, probably `viewModule`.

For verification, the main thing to pin down is that the module compiles and that no `Timber.k` reference remains. Beyond that, a unit or instrumentation test can plant a recording Tree, drive HomeFragment through start and stop, and assert two things. The captured entries should have DEBUG priority. Their messages should be exactly "onStart" and "onStop", and the music play and pause calls should still happen in the same order as before.